Several local variables in the cache configuration and retry code have names that are cryptic or wrong. In the memcached weight parsing, `mws` and `wss` say nothing about what they hold. In the two write-retry loops, `sleepSecs` holds a value passed to `Thread.sleep`, which is in milliseconds, and the comment itself says 50~1000 ms. In the route cache setup, `kk` hides that it is a property key for a database URL. I want these names to describe their contents so the code is easier to read and maintain. Runtime behaviour must not change.

The memcached setup reads `memcached.weights`. If it is not set, the default is built by replacing each server entry in `memcached_servers` with "1". The value is split on commas and each entry is parsed into an `Integer` array that goes to `pool.setWeights`. The two arrays are named `mws` and `wss`, and a reader has to trace the code to learn that one holds raw strings and the other holds parsed weights. In both write-retry loops, a random value below 1000 is re-drawn until it is at least 50 and then passed to `Thread.sleep`. Calling that value `sleepSecs` is misleading, because `Thread.sleep` takes milliseconds. In the route cache, `kk` is the concatenation of `cache_db_prefix` and a db key. It is used both for the property lookup and inside the `IllegalArgumentException` message.

I'm keeping this to pure renames. The new names are `weightValues`/`weights`, `sleepMillis` and `dbUrlKey`. I'm not touching any expression, loop bound, default or message text. The two retry blocks differ slightly: the first draw in the second block has no `Math.abs`. A negative result still fails the `< 50` check and gets re-drawn with `Math.abs`, so I leave that logic alone rather than mix a behavioural edit into a naming cleanup. I'm also not extracting a shared helper for the duplicated retry sleep, because that would widen the change beyond naming.

Each variable is local to one method, so nothing outside these blocks refers to the old names. For the error message, I have to rename every use of `kk` so the printed example key stays the same. Tests should confirm that nothing changed. Weights should parse from an explicit `memcached.weights` value and default to 1 per server when it is absent. A missing db URL should still raise the same message naming the full property key. The retry sleep should stay within 50 to 999 ms.